The tour data model uses an unclear name, Location2, for the entries in a tour's location list. Each entry is really an asset, and the field that lookups match against is misnamed. Give the type and field names that say what they hold, so code using them reads correctly.

Today, when the key is non-null, TourDataRepository walks tour.locations as Location2 entries and compares the key with each entry's address. On the first match it resolves a global-scope URI through tourDataStore and turns it into a string; otherwise the result stays null. The name Location2 hides what these entries are. They are assets that get downloaded, checksummed, looked up to a Label and resolved to URIs. The address field is also a poor name for the key they are matched by. I am renaming the type to TransformedAsset and matching on its usage field, and I am not adding a wrapper or alias, because a single clear name is easier to follow.

The type runs through many signatures. That includes UriResolver and its Base, File, Url and Validated implementations, ItemLookup, TourDownloader and RetrofitTourDownloader, TourFileLocator, TourSource, and both ServiceListener and CompositeListener, so all of them move together. The method's behaviour should stay the same. A test should pin down that a key equal to an entry's usage resolves the first matching entry's URI, and that a null key or a key with no match returns null.